Textures embedded in a glTF file don't load. For an embedded texture, the material loader copies the raw bytes, format, offset and length onto the texture info. But the texture loader reads images from a stream, which never gets set. Embedded textures should load just as external ones do.

In the embedded branch of MaterialLoader, the texture is cast to EmbeddedTextureInfo and data, format, byteOffset and byteLength are copied over from the handle. The stream field is never set. TextureLoader probably reads the image through that stream instead of the data array, so for embedded images it gets nothing. I could change TextureLoader to fall back to data when stream is missing, but other texture sources probably depend on the stream path. The simplest fix is to wrap handle.data in a ByteArrayInputStream right here, next to the other fields.

I guard against handle.data being null so that a missing buffer doesn't throw here. I still need to check whether byteOffset and byteLength should narrow the stream, or whether handle.data already holds only the image bytes. A test should load a glTF with an embedded image and check that the texture decodes.